Several screens (the main game, the daily game and OTP verification) each build their own request to the game server. Each copy sets up the URL from api_url, the token header and the JSON body itself. The copies have already drifted in shape, and any change to how the server is called has to be repeated in every activity. I want one shared way to post to the server, so all screens behave the same and stay in sync.

In MainGame, the package-private post(name, jo, callback) method builds a Request to api_url plus the name, with the token header and a JSON body, and enqueues it on a fresh OkHttpClient. DailyActivity has a near-identical post that takes a boolean instead of a callback and ignores the reply when that boolean is false. Verify has postRequest, which takes a full URL and a string body. The logic is the same in all three and only the wrappers differ. Urls already holds the shared JSON media type, so I'll put a static post(Context, name, JSONObject, Callback) there. It will read api_url and token through the context. Callers pass this and keep their own callbacks.

For MainGame the change is mechanical. GetGame and UpdateCustomerGame keep their callbacks unchanged and now call Urls.post. I'll drop the local method and the now-unused OkHttpClient, Request and RequestBody imports. Call and Callback still need to stay, and so do the Response imports. Replies still arrive on an OkHttp thread, so any UI work in the callbacks must keep its existing handling. In DailyActivity the boolean goes away: UpdateCustomerDailyGame gets a callback that does not read the reply. A check should confirm that every request still goes to api_url plus the same name with the token header.